Tapping a DrabeRen chat message in the timeline goes through a generic dispatching click listener instead of the contact-card menu listener. The contact-card listener's DrabeRen constructor takes a different item-data type than the one the binder actually holds, so the binder cannot use it directly. The tap should go straight to the contact-card menu handling.

Today ContactCardMenuClickListener has a constructor taking a DrabeRenViewBinder and a DrabeRenItemData imported from chatmsgitems. It always sets caseId to 14 and stores only the target, not the item. DrabeRenViewBinder, though, binds app.chat.item.DrabeRenMsgItemData and hands it, with itself, to DispatchingClickListener. The simplest fix is to change the constructor's parameter type to DrabeRenMsgItemData and swap the import, rather than adding an overload or converting between the two data types. Because the item is never stored, changing its type does not alter the listener's behaviour; caseId stays 14. I keep the doc comment as is.

The binder then needs to import ContactCardMenuClickListener and build it in place of DispatchingClickListener on each bind. Other callers of the old constructor signature, if any, probably need checking. A test should bind a DrabeRenMsgItemData, tap the root view, and assert that the listener runs the caseId 14 path against the binder.